The base station pairing presenter no longer builds against the updated network, HTTP and device-list libraries, whose helpers were renamed or moved. It also gets the Wi-Fi precheck backwards: outside local API mode it shows the failure prompt when Wi-Fi is connected and goes ahead when it is not. The presenter should build against the current libraries and warn only when Wi-Fi is actually missing, so users are not blocked on a working connection.

Today the presenter computes skipSetup as DeviceSetupInfo.isLocalAPI or not NetworkHelper.isWifiConnected. When skipSetup is false it builds the failure description list. So outside local API mode it reports failure exactly when Wi-Fi is connected. That contradicts the comment above it, which says to check the network and fail straight away when the check is not met. The other calls in this file go through helpers that the shared modules have moved: network error codes come from HttpErrorUtils.getErrorCode, and the device list refresh goes through DeviceListManager.requestRefresh. Related files such as the preview presenter and WifiConnectTask are moving to the new names in the same way.

Since I have to touch the Wi-Fi line anyway to switch to WifiUtils.isWifiConnected, I am dropping the negation at the same time. skipSetup then means local API mode or Wi-Fi connected, and the failure list appears only when neither holds. I still need to check that WifiUtils.isWifiConnected has the same meaning as the old helper and copes with a null context. For IOException errors I call NetErrorUtil.getErrorCode and keep the branching the same: 0 or more gives a numbered error, -2 gives the generic text, and any other negative value shows nothing. The comment there still names HttpErrorUtils and probably needs updating. The refresh becomes load(1, listener), called after releaseTaskManager as before.

Tests should cover the precheck in three cases: not local API and no Wi-Fi shows the failure list, not local API with Wi-Fi continues, and local API mode skips the check. They should also check that an IOException still maps to the same numbered, generic or silent result.